The shared customer-parameter holder is named `customerParam`, starting with a lowercase letter. That breaks Java class-naming convention and reads like a variable at every call site. The class should be called `CustomerParam`, and every reference should use that name. Behaviour must not change, including how the billing-alert notification picks its subscription id and user id.

In the billing-alert notification, the code reads the static fields `subscrid` and `uid` straight off the class `customerParam`. If `subscrid` is blank or "OUTSIDER", it uses the stored preference instead. If `uid` is blank, it does the same. Once the class carries the capitalised name `CustomerParam`, these references stop compiling. I only swap the qualifier. The conditions, the "OUTSIDER" check and the preference keys stay exactly as they are.

The rename touches every user of the class. That includes the other notification activities, the e-billing and appointment screens, and the imports in the home activity, and probably more files beyond those. I keep the rename mechanical and don't tidy the surrounding logic, so the risk stays small. A test should confirm that the project builds with no remaining lowercase references. It should also confirm that the billing alert still falls back to the stored values exactly when the in-memory ones are blank or "OUTSIDER".